Many view tests copy the same three-line measure-and-layout block to give a view an exact size before drawing or touching it. Some tests wrap it in their own private helper, and some also copy other setup. The duplication makes the tests noisy and easy to drift apart. Every view test should size its view the same way, through one shared helper.

In this test, showAWidePhoto builds a PCPSizeViewRename inside a Robolectric activity. It measures it with EXACTLY specs of 300 by 300 and then calls layout(0, 0, 300, 300), all before initView(). The same pattern shows up elsewhere. PatterImageViewTouchTest uses 100 by 100, BMStickerCanvasViewTest 300 by 300, InstaTextView2Test lays out a FrameLayout root at 300 by 200, and PCPTemplateViewTest and BMDragSnapViewTest each have a private layOut. Each copy hardcodes its width and height twice, once in the measure specs and once in layout, so one copy can easily end up with two different sizes. I'm moving this into AppDriver.layOut(view, width, height). I'm using that name, and not one of the existing private helpers, because those private versions have fixed sizes built in.

For this file, the call becomes AppDriver.layOut(view, 300, 300). The android.view.View import goes away because nothing else here uses it, and the AppDriver import comes in. The order stays as it is: lay out first, then initView(), because the view probably reads its own size during init. The other test files switch to the helper the same way. PCPTemplateViewTest also uses the shared AppDriver.solid for its solid bitmaps, and some files drop their @Config(application = ...) override. The existing assertions are the check that behaviour has not changed, so no new test is needed. What matters is that the helper measures with EXACTLY specs and lays the view out at (0, 0) with the given size, so that getWidth() and getHeight() come back exactly as before.